The value row for the reflection applet shows the wrong starting reflection. With L at (1, 0) and N at (0, 1), the row reads (1, 0) when it should read (-1, 0). Also, in wide fonts such as DejaVu Sans, the last value falls onto a second line that cannot be seen. The row should be correct from the start and show every value.

MyTextField sets X_ref to 1 and Y_ref to 0 at startup. By R = 2N(N·L) − L with L (1, 0) and N (0, 1), N·L is 0, so R is (−1, 0). The start value is simply wrong. I will set X_ref to −1 and add a comment with the formula so the number has a reason beside it. The panel's preferred and maximum sizes are both 620 by 25. In wide fonts the labels overflow, and the last value wraps onto a line the 25-pixel height hides. I will raise the width to 700 and keep the height at 25. I will keep the maximum equal to the preferred size, so a stretching layout still holds the row fixed, and I will update the comment that gives the size.

Getting the start right is not enough on its own. Graph has to call field_.updateRef() after paintGraphComps computes a new reflection, or the labels go stale after a drag. MyApplet.main should host the applet in a 760 by 720 MainFrame so that 700 fits. The tests should pin down that the held reflection equals 2N(N·L) − L after dragging L and N.